Nothing checks what the plugin does when a method call arrives while it is detached from its activity during a configuration change. That call should get a clear error and not leave the plugin stuck for later calls. After the Venmo store opens, later calls should still be answered.

The existing Venmo test checks that the store question is answered and the Play Store page opens, then makes one more isVenmoAvailable call and expects false. It already checks that the plugin still takes the next call. The plugin probably keeps some in-flight state per call. If a call ends on an early path, such as opening the store or having no activity, and that state is not cleared, every later call would be blocked or dropped. A stuck plugin is worse than one failed call, so I want tests to pin this down. No production code changes here.

The store test already ends with an isVenmoAvailable call that expects false, so I leave it as it is. I also add a test that registers a fresh plugin and calls onDetachedFromActivityForConfigChanges. A call made then should fail with the "no_activity" error code. After onReattachedToActivityForConfigChanges, given a binding built from host.activity, the same call should return false again. I still need to check that ActivityPluginBinding, as the tests use it, can be built straight from an activity.